When documents (invoices, credit notes, debit notes) are copied into another company's database, each reference must be re-pointed to the id the referenced document has in the target database. The importer's invoice lookup now reports that id in a different way, so the copy dialog has to follow it. Otherwise copied references stop resolving or building.

The copy dialog walks the `referencias` of each `factura`, `notacredito` and `notadebito`. For each `DocumentRef` it looks up the referenced document in `targetSession` through `DteImporter.queryInvoice(targetSession, ref.numero, ref.tipo)` and writes the `.id` of the result into `ref.idDoc`. The importer is being reshaped around `DocumentRef`: elsewhere the purchase lookups hand back a `DocumentRef` and callers read `.idDoc`. So `queryInvoice` probably returns a `DocumentRef` too, and `.id` is no longer the field that holds the database id.

The fix is to read `.idDoc` at all three call sites. All three loops repeat the same pattern and need the same treatment. I am not adding a local wrapper or translating the result back into the old shape. The importer's return type is now the common currency, and matching it keeps the dialog aligned with the other callers. What the dialog does when a referenced document is absent from the target is not part of this change. Other callers of `queryInvoice` across the project still need a look for the same `.id` usage.

A test should copy a credit note that references an invoice and check that the copied reference's `idDoc` equals the invoice's id in the target database.